Two problems in the encryption interceptor. When a request carries a plain OkHttp MultipartBody, the multipart branch fails, because the code always tries to pull a wrapped "requestBody" field out of the body. Separately, a response flagged as encrypted that cannot be parsed or decrypted throws an unchecked exception, which escapes OkHttp's normal error handling and can crash callers. Both cases should behave predictably.

In the multipart branch, the interceptor reaches into originRequest.body() with getField(..., "requestBody") and casts the result to MultipartBody. That works only when the body is some wrapper holding a MultipartBody in that field. When the body is itself a MultipartBody, the reflective lookup probably fails or returns the wrong thing. I will check with instanceof first and use the body directly. Reflection stays as the fallback so wrapped bodies keep working. I won't switch entirely to instanceof, since isMultipartBody evidently accepts wrappers too.

On the response side, the catch around the JSON parse and decrypt throws RuntimeException. Interceptor.intercept declares IOException, and OkHttp routes IOExceptions to onFailure for async calls. An unchecked exception instead bypasses that path. Throwing IOException with the same message and cause fixes this, and the comment has to say IOException as well. Tests should cover a direct MultipartBody request and a malformed encrypted response surfacing as IOException.